The composables behind the portfolio screen have names that do not match what they render. The dispatcher's second branch calls something named for monthly funding, and the third something named generically as activity content. Names should describe what each screen section shows, so that call sites can be read without opening each function.

In this dispatcher, case 2 reads an int through L.b_2.x(1), casts second to MainViewModel and calls TradingUiKt.monthlyFunding. Case 3 does the same with TradingUiKt.activityContent. Both then return f2.n_2.a. The same naming problem runs through TradingUiKt: lowercase names like openOrderItem, summaryRow and paddedColumn, and some callers reaching similar UI through Components instead. I am giving these one descriptive PascalCase scheme. Here that means PnlCalendar for case 2 and ActivityHistory for case 3. The portfolio tab items then call the same two functions rather than Components.accountSummary and accountDetails. I still need to check that those two really render the same content.

I am renaming at the definition and updating every caller, with no aliases kept. Leaving aliases would leave two names for one screen, which is the confusion I want gone. Each call keeps its arguments, casts and flag values, so the Compose changed-flag handling stays as it is. The compiler catches any caller I miss. A UI check should confirm that selecting section 2 shows the calendar and section 3 shows the activity history.